A module's parameters from EngineConfig.xml, such as the roadmap the input module reads for a deinstall operation, are stored on the module but never reach the engine configuration that the rest of the engine reads. Today the roadmap has to be set as a system property. A roadmap given as a module parameter should take effect for that operation.

Right now `configure` in `PartnerModuleImpl` only keeps the map in `this.parameters`, using an empty map when it gets null. Code that looks up settings like `oracle.as.install.engine.roadmap` probably reads the shared configuration from `ConfigurationStore` instead. So a roadmap set per module in EngineConfig.xml is ignored, and the only thing that works is a global system property. I could have each module read its own parameters map, but the input module and whatever else reads the configuration would each need changes. Copying the parameters into `ConfigurationStore.getInstance().getConfiguration()` inside `configure` covers every reader at once. The cost is that the values stay in the configuration after the module runs and override it from then on, so later modules see them too. I'll note that in the javadoc. A null map still becomes the empty map, so `putAll` is safe.

The test in `InputModuleTest.load` should stop setting the system property. It should put the roadmap in the module's params and still find every roadmap page, with its bundle texts, in the data model.